The settings screen has a hidden server switch: tapping the http item enough times opens a "切换服务？" dialog. It works in release builds too, so any user can point their app at another server. Its "online" choice also sets a plain http address, not https. The switch should only be reachable in debug builds, and going online should use https like the real app.

Today SettingActivity counts taps on the http item. Once tapCount reaches 8, the next tap shows the AlertDialog, whatever the build type. The dialog's negative button shows the "已切换到线上" toast and sets UrlConstants.URL_HOST to an http address. I want to keep the dialog's behaviour otherwise as it is. I will gate it on the application's FLAG_DEBUGGABLE, read from getApplicationInfo() at runtime, and make the online address https. I am choosing the runtime flag over a compile-time BuildConfig constant because it follows the build that is actually installed. It also lets a Robolectric test flip it on the activity's ApplicationInfo without needing a second build variant.

The test should drive this through real clicks. It makes nine quick taps on R.id.http and idles the main looper after each one, because the tap count probably resets after a short pause. With the flag clear, ShadowDialog should have no dialog at all. Then, on a fresh SettingActivity with FLAG_DEBUGGABLE set, the same nine taps should open the dialog. Pressing BUTTON_NEGATIVE should leave URL_HOST starting with "https://", and the assertion message should carry the value. The test must clear the flag afterwards, since the ApplicationInfo may be shared with later tests. I still need to check whether the test base restores URL_HOST between tests, because this test changes it.